Several test classes each carry their own copy of a "walk the view tree and find the view showing this text" helper. One class also has its own "find the first view of this type" helper, and another has a private pager lookup. The copies have drifted apart: one skips hidden views and another does not. GlobalDialogTest even reaches into JsBridgeTest to borrow its copy. I want one shared, consistent set of view lookups in the common test driver. I also want the launch walkthrough to report which web page each screen has loaded.

Right now JsBridgeTest has a package-level static find(View, String). It returns the first TextView whose text equals the string and ignores visibility. LoginJobsTest has a private find with the same shape that also requires the view to be VISIBLE. GlobalDialogTest calls JsBridgeTest.find, which ties two unrelated test classes together. MainScreenTest has its own generic find(View, Class) and builds loadedUrl on it, using the shadow's last loaded URL from the first WebView. LaunchApp hand-rolls findPager for the same job. All of these are the same depth-first walk, so they belong in AppDriver, which already holds shared helpers like texts and idleUntil.

I am choosing the visible-only variant as the single text lookup. It matches what texts already reports, and a test should not be able to click a label the user cannot see. This tightens JsBridgeTest and GlobalDialogTest: their "确定" buttons and the "规则" header label must now be visible to be found. I think they are, but I still need to confirm by running those tests. The type lookup stays the same as MainScreenTest's: it includes the root view and does no visibility check. loadedUrl moves into AppDriver as well, so MainScreenTest.loadedUrl(Fragment) becomes a thin delegate.

After the move, JsBridgeTest no longer needs the ViewGroup and TextView imports, and MainScreenTest drops its WebView import. Every caller switches to AppDriver.find, including LoginJobsTest's clickText, dialogWith, findTab and prompt counting. LaunchApp uses the typed find for the ViewPager. In show, it also prints the loaded URL for any screen that contains a web view, and skips it when the URL is null. The existing tests are the check here. The JsBridge confirm and navbar-click tests, the global dialog tests and the login prompt count must all still pass with the shared helpers.